In the update callback, the code that refreshes the summary and detail screens after a new report date fails to compile. Both places assign each screen's `loaderCallbacks` field to a local `LoaderCallbacks` variable, and the compiler rejects this because the types do not match. The build must succeed so that the loader restart on a date change keeps working.

Right now the success handler copies `reportDate` and the group id into `summary` and `detail`. It builds a Bundle with `buildArguments()` and then reads `loaderCallbacks` from each fragment. If that value is non-null, it restarts the loader through `LoaderManager.getInstance`. Assigning `summary.loaderCallbacks` and `detail.loaderCallbacks` directly to a `LoaderCallbacks` local does not compile. The field is probably declared with a broader or otherwise incompatible type, so the assignment needs an explicit narrowing.

The smallest fix is to cast to `LoaderCallbacks` at both assignment sites. Retyping the fields in the fragment classes would reach other files, and their declarations still need a look before I rely on them. A null field passes through the cast unchanged, so the existing `callbacks != null` guard still skips the restart. A value that is not a `LoaderCallbacks` would now fail with a ClassCastException at runtime. A test should check that a date change restarts the loader with the new arguments when callbacks are set, and does nothing when they are null.